Toast messages in the download-related binding adapters still go through app.util.ui.ToastUtils. Elsewhere the project is settling on a single shared toast helper, while different files still import various ToastUtils classes from different packages. These adapters should show the same messages through the shared helper, so toast behaviour stays consistent and the old dependency can be dropped.

BindingAdapters shows three toasts through app.util.ui.ToastUtils.showToast(context, String). One says the game's download is closed, in the NONE case. One says an update is in progress, in the UPDATING case. The third is a passed-in message in the else branch of the progress-bar handling. Other files are moving their toast calls to com.fenvifen.utils.Utils.showToast, and this class should follow so there is one toast path. I am not adding a local wrapper or keeping the old class, because that would leave two helpers in use.

The work is mechanical. I swap the import and rename the three call sites. The arguments stay the same: a view's or progress bar's context plus a string. This is a one-to-one swap only if Utils.showToast takes (Context, String) and behaves like the old helper. I still need to check that, including any threading or duplicate-suppression behaviour. A quick check should confirm that the NONE and UPDATING branches still show their exact text. It should also confirm that the passed-in toast string still appears unchanged.